The partial-refresh payload constant for redrawing a chat message's content in our chat adapters is named as if it were about countdown timers. It actually drives content redraws, such as merged bubbles and edit-field selection. That misleads anyone reading or calling it. We want a name that says what it does, applied the same way in every adapter and call site.

In ChatActionAdapter the payload value 1 is named UPDATE_COUNT_DOWN_TIME. Its only handler in the payload loop calls setMessageContentShow, and a scroll event is posted only for rows with a positive seq. Nothing there involves a countdown. The activities send this payload when a merged message's content changes or when an edit draft's action selection toggles. GuideChatAdapter, ChatMoreActionAdapter, ChatJumpStepAdapter and ChatModifyAdapter declare the same misleading name. I rename it to UPDATE_MESSAGE_CONTENT, which matches UPDATE_MESSAGE_STATUS and UPDATE_MESSAGE_SELECT.

I keep the value 1 unchanged so that any raw-integer payloads elsewhere still match. I considered adding one shared constant, but that is a bigger restructuring. A pure rename in each adapter keeps the scope small. Every notifyItemChanged caller in JumpStepActivity, GuideChatOneActivity and ChatThreeActivity has to switch, and so do the comments that name the old constant. Any other references still need a search. A compile is the real check. A quick test can confirm that payload 1 still triggers setMessageContentShow.